When writing the OpenVPN config file or the user auth file fails partway, the output stream stays open, because the close call only runs if the write succeeds. We want both files' streams to always be closed, whether the write succeeds or throws. The existing behaviour of returning null on failure should stay the same.

Right now both the config file and the auth file are written with a FileOutputStream opened inside a plain try block. The code writes the bytes and then calls close() as the last statement in that block. If write() throws an IOException, control jumps to the catch, which logs the error and returns null. close() never runs, so the file descriptor leaks until finalization. The config stream is opened on OpenVpnPaths.getConfigFile(context) and the auth stream on authFilePath. Both have the same flaw.

I'll turn each block into try-with-resources and drop the explicit close(), so the stream is closed on every path. An exception thrown by close() itself is still an IOException, so the existing catch and return-null handling cover it. I could add a finally block with a null check instead, but that repeats itself and buries the logic. I'll keep the truncation comment above the config block. A test should make write fail, or use a stream that records close, and check that close is called and the method still returns null.